DialViewModel has redundant noise around its system service lookups. It casts the result of the class-based getSystemService call even though that call already returns the requested type, and it spells out the fully qualified RoleManager name although the short name is used right beside it. The code should read cleanly with no change in behaviour.

The constructor fetches TelecomManager, and the two role checks fetch RoleManager. All three use getSystemService with a class argument, which already returns that class's type, so the explicit casts add nothing. In the role code the variable is declared as android.app.role.RoleManager, yet the next line calls RoleManager.ROLE_DIALER by its short name. That means RoleManager is probably already imported or otherwise resolvable, and the long form is just inconsistent. I will drop the casts and use the short RoleManager name throughout. I will not restructure the logic.

Behaviour stays the same. The null checks on roleManager, the RuntimeException fallback that returns false, and the roleRequest guard all remain, and the types are unchanged. The related files get the same kind of cleanup on unneeded casts. No new test logic is needed. Existing coverage should still show that the dialer-role check returns false when the service is missing or throws, and that the role request intent is built only when a RoleManager is present.